Grouping the artist library by initial crashes when an artist name is blank or only whitespace. It also gives lowercase names their own header apart from uppercase ones, so "abba" and "Abba" end up under different letters. Blank names should be left out, and headers should ignore case.

In groupByArtistInitial, each artist name is trimmed and then charAt(0) is read with no length check, so an empty trimmed name throws. The doc comment even states that names must be non-empty. The initial is also taken as it is, so 'a' and 'A' differ and start a new header row (id -1). I plan to skip any name that is empty after trimming, since a blank artist has no letter to file under and nothing useful to show. That is simpler than inventing a placeholder group. I also plan to upper-case the first character before comparing it with the current initial. The comment has to change to match both rules.

Names starting with a character above 127 still share the single "#" header, but upper-casing can move such a character below that range, as 'ı' becomes 'I', so that grouping may not fully hold. A skipped blank entry never becomes the "previous kept" name, so trimmed-name de-duplication is unaffected. Grouping only works if the input is sorted case-insensitively, and that sort probably happens elsewhere, which I still need to check. A test should cover "abba", "Abba ", "Beck", and a whitespace-only name. It should get one "A" header with one kept Abba, then "B" and "Beck", with no exception.